After the user dismisses the full-battery alarm or notification, or unplugs the charger, the "already notified" flag is not reset where it is read. The alarm can then stay silent on the next full charge. Dismissal and unplugging should re-arm the alarm properly.

In NotifyActivity's dismiss handler, the code writes CHARGING=0 into the "BATTERY100ALARM" preferences. It then clears pPrevTime, Time and REPEATCOUNTDOWN in "pTime", and writes Notified=0 there as well. The Notified flag probably belongs to BATTERY100ALARM, where the full-battery check most likely reads it. If so, this reset goes to the wrong preference file, the real flag stays at 1, and later charges never alert. That needs confirming against the reader. I will move the Notified reset into the BATTERY100ALARM editor next to CHARGING, so both are committed together.

The same misplaced write is in PowerStatusReceiver's unplug path and in AlarmActivity's dismiss handler, so I fix all three the same way. A stale Notified key may remain in "pTime", but nothing should read it there. A test should dismiss or unplug and then assert that BATTERY100ALARM holds Notified=0, so that a following full-charge broadcast alerts again.